Every framed window, including the global shout window, declares its own game, frame rectangle and close-button rectangle. Each one centres itself and places its close button the same way, and each clears those fields again in destroy. This copy-paste invites drift between windows. The shared setup and teardown should live in one place, and the windows should look and behave exactly as they do now.

Wnd_SendGlobalInfo keeps private mGame, mUIRect and mCloseRect. Its constructor centres a 480 by 300 rect with centerRect and puts the close button at w - 64, 0, w, 65, and destroy nulls all three. Wnd_Fate, Wnd_SendMsg, Wnd_StreetList and the others repeat the same lines with only the size changed. I am moving these three fields into Wnd_Framed as protected members, set by a constructor that takes the game, width and height, and cleared by a destroyBase that each destroy calls first. Wnd_FramedList probably takes over the scroll list and tab rects in the same way.

I could keep the fields per window and pull out just a helper, but then every window still has to declare them. After the change the local w and h disappear, so I read them back with mUIRect.width() and mUIRect.height(). mTextRect and mSendRect depend on those values, so the width and height must come out as exactly 480 and 300, or the layout shifts. A test should check that the rects stay the same as before and that destroy still nulls everything.